In the pay type adapter, the local variable that holds the discount label for a payment method's activity is named `t`. That name says nothing about what it holds, so anyone reading the price-type switch has to trace it to the `setText` call to understand it. Give it a descriptive name so the code is easier to read. Displayed text and behaviour must not change.

When an item has an activity, the adapter builds a string in a local named `t`. It makes the `item_pay_pay_type_active` view visible and then switches on `getPriceType()`. The minus type produces "立减…元", minus-to produces "减至…元", and discount produces "折扣…%". Each of these uses the price value truncated by an int cast. The hide-type case sets the view to INVISIBLE and leaves the string empty. The string is then passed to `helper.setText`. The only problem is readability: `t` is opaque, and the comment above the switch explains the label logic while the variable that carries it gives no hint.

I am renaming `t` to `discountText` throughout this block: the declaration, the three assignments and the `setText` argument. The variable is local, so nothing outside this method is affected. I am not restructuring the switch or changing the truncation, because this is a rename only. The empty-string default for the hide case and for unmatched types stays as it is. A test, or a simple before-and-after check, should confirm that each price type still yields the same label text and visibility. For example, the minus type with value 5.9 should still show "立减5元".